The wait markers shown over path nodes come from the shared pool registry, but that pool still hands out the old lane spark objects. The simulation screen now wants editor popups with an image, fill ratio and bounds. Make the shared pool supply the popup type that the wait-marker code actually uses.

Today PoolRegistry's sparkPool is a Pool<Spark> whose create and newItem build a new SparkChain.Spark, and getSparkPool returns that type. The wait-marker code in AbstractSimulationScreen is moving to acquire an object from getSparkPool, call setImage with a texture and colour, setBounds, hand it to game.addPopup, and drive it through getFillRatio and setFillRatio. Those calls fit the ShadowPopup type in the editor menu package, not a lane spark, so the pool's element type has to change to match.

I keep the field and getter names as sparkPool and getSparkPool so callers need no renaming. I only swap the generic type, the factory return types, the constructor in newItem and the import. ShadowPopup probably needs a public no-argument constructor for newItem to work; I still need to check that. Anything else that pulled Spark from this pool also needs a look. A test should confirm that the pool returns ShadowPopup instances and that those instances take setImage and fill-ratio calls after reuse.